Every activity still casts the result of findView to the concrete view type, for example (WebView) findView(...), across NotificationDetailActivity and many other screens. This is noisy and repetitive. Now that findView can infer the type, these casts should go, so that view lookup reads cleanly and consistently everywhere.

In NotificationDetailActivity.initComponents, detailTitleView, searchProgress, scrollView and webView are each assigned through an explicit cast around findView. This is probably because findView used to return a plain View. I expect findView in AbstractActivity to become, or already be, a generic method whose return type comes from the assignment target. Once it is, each cast is redundant and the assignment alone carries the type. I'm dropping the casts rather than adding typed helper methods per view class, because inference already gives that with one method. The behaviour stays the same: a wrong id or a wrong layout type still fails with a ClassCastException, only at the call site instead of at an explicit cast.

This has to be applied across all the activities that use findView. Calls to the framework's findViewById still need their casts, as in FeedbackDetailActivity. Imports that existed only for a cast may become unused, like the PullToRefreshListView import in MyQuestionTypeActivity, and I need to check each file for these. The existing WebView destroy-before-reassign logic stays untouched. The compiler is the main check: every affected file must build without unchecked-cast warnings that hide real mismatches.